The float-view tests and the demo fire the float or coupon request first and only then wait for the backend. If the reply lands before the wait starts, the wait's first flush swallows it and the wait then polls a quiet looper for the full timeout. Waiting should always cover the request it belongs to.

Right now `Example.awaitBackend()` idles the main looper once. It then sleeps in 20 ms steps, up to 250 times, while the looper stays idle, and idles once more. Callers such as `showFloat` and `showCouponOpensFirstItem2` call `manager.showFloat()` or `manager.showCoupon()` before this. Those calls start a background fetch that posts its result to the main handler. If that post arrives before `awaitBackend` begins, the first `idle()` runs it. The loop then finds nothing more to wait for and burns the whole timeout. The delay depends on timing, not on the code under test.

I'll have `awaitBackend` take the request as a `Runnable`. It flushes leftover main-thread work first, then runs the request, then waits for the looper to get work. That way the reply can only show up after the first flush. A fast reply just ends the loop early, and the last `idle()` runs it. The alternative is for callers to flush by hand before calling. That spreads the ordering rule across every test, so passing the request in is better. `printFloat` in Example must take the request too, and the demo must pass `floatView::showFloat` and `floatView::showCoupon`. The existing assertions, such as the icon state and the `"u2"` page, should pass the same way. They just should no longer depend on how fast the backend answers.